When compressing a folder fails partway, for example because the target archive path points into a directory that does not exist, the form still says "Compression completed". Users should instead see a failure message that includes the underlying error, and no report of success.

Right now the compression routine catches IOException, prints the stack trace and carries on. After deleteAll() it checks only canceled. A failed write that was not canceled therefore appends "Compression completed" and shows an INFO alert, which is misleading, because the archive probably was not written. The cause is that the catch block records nothing. I'll keep a local error string, set to null before the try. The catch fills it with "Compression failed! " followed by the exception's toString().

In the reporting step, a set error wins over both completion and cancel. It is appended to the form and shown through AppNavigator.showAlert with AlertType.ERROR. That matches how the file browser is starting to surface delete and rename failures, except that it uses AlertType.WARNING. Cancel and success paths stay as they are. A test should point the archive at a missing subdirectory, check that the form's text starts with "Compression failed! java.io.IOException", and check that no archive file exists.